The view layer's small shared building blocks — the circle background drawable, the border drawable and the image scale-mode enum — still live as nested or view-package types (UIUtils.ScaleType, ColorCircleDrawable, BorderDrawable), so every screen that sets an image scale or a circle background depends on the whole utility class. These pieces are being moved out into a standalone shared package. The JSON-driven memo layout needs to keep working against the relocated types, with images still filling and cropping by default, fitting when KeepRatio is set, and circle icon backgrounds unchanged.

Right now the memo layout calls bmView.setScaleType with UIUtils.ScaleType.AspectFill, or with AspectFit when keepRatio is true, when it builds an image control. It also uses AspectFill again in the async callback that puts a scaled bitmap into a DrawableView. When circleColor is nonzero, it wraps icons in a ColorCircleDrawable. All of these types are moving to the unnamed package: the scale enum becomes ScaleMode, the circle drawable becomes CircleDrawable, and BorderDrawable moves as well. So this file has to import from there and refer to the new names.

I'm keeping the behaviour identical and only swapping the referenced types. AspectFill stays the default, AspectFit is still applied only under keepRatio, and the ImageView branch still uses CENTER_CROP. The circle background is still built from circleColor with the same layout params sized from iconSize, mScreenDensity and topBottomPadding. I'll import BorderDrawable from its new location too, since this file probably uses it elsewhere. I could have left type aliases behind in UIUtils, but Java has no aliasing, and a half-moved enum would mean two incompatible ScaleType types flowing into DrawableView.setScaleType. Updating every call site is cleaner, and the onboarding screens, grid adapter, multi-photo details and mini-app album screens get the same treatment.

Before I finish I'll check that DrawableView.setScaleType now takes ScaleMode and that nothing here still refers to the old UIUtils.ScaleType. A test should render an image control with and without KeepRatio and assert AspectFill versus AspectFit. It should also check that a control with a circle color gets a CircleDrawable background at the expected height.